The store info test stops after one follow and unfollow of a store from the home tab's picker and map search. It never checks what the followed stores are used for afterwards. We want it to go further. It should follow a second store, then make sure the back key steps back through the store search one screen at a time before it returns to home. Then it should open my page's いつもの店舗, check that the followed stores are listed with the current my store marked, pick the other store and save it, and confirm the server now holds that store as my store.

Right now the test opens store info from the stores near me. It taps the follow layout, checks the label, and taps again to unfollow, watching the member readout go to "followed":[1001]. Nothing checks that the back key steps through the nested store search correctly. Nothing ties following a store to the いつもの店舗 screen on my page, which is where followed stores are probably meant to show up as choices for my store.

I'll extend this same test rather than write a new one, because the state it needs is already set up here: the server is running and the stores are followed. After the unfollow I tap follow once more and expect "followed":[1001,1002]. Then I press back through the dispatcher, idling after each press. The nested store nav should land on storeSearchFragment, then changeStoreFragment, and one more press should leave it so the top-level nav is on homeFragment. That pins down that back moves one screen at a time inside the store search rather than leaving it on the first press. The neighbouring integration test is also being moved to expect back to step inside its nested graph, so this is the same pattern.

For my page I use MyPageTab.clickMenu with the "いつもの店舗" label, which needs a new import. I assert the destination is supportChangeMyStoreFragment. In rv_my_store I read the short names, expecting 新宿店 then 渋谷店, and the isSelected state of each materialCheckBox, with Shinjuku marked as the current my store. I tap the Shibuya row, idle, and expect the selection to flip. Then buttonNext should return to homeFragment, and the readout should contain "myStore":1002. Reading the state through isSelected rather than a checked flag is an assumption that still needs a check against how the row marks selection.

One edge is row order and the recycled views. I take the children once and read them again after the tap, which works only if the adapter updates the bound views in place instead of rebinding them into new positions. The class comment also needs to say that the followed store ends up chosen as my store on いつもの店舗.